The palm finger selection screens call their tap handler `updateBar`. The name suggests it only refreshes a progress bar, yet it records the chosen finger style in the DTO and moves the flow along. We want a name that says what it does, kept the same across the little, middle, ring and index-length screens.

In PalmFingerLittle, the click listener sends taps on btnOne and btnTwo to `updateBar(ImageView)`. That method creates the little-finger DTO if there is none and attaches it to `dto_root` through `setLittleStraightDTO`. Per its comment, it also opens the summary even when btn matches neither image. So the main job is recording a selection, and any bar update is incidental. The name misleads anyone reading the listener. I'm renaming it to `updateSelection` and leaving the body alone. The "bar" wording would otherwise go on hiding what the method does.

The same method name appears in PalmFingerMiddle, PalmFingerRing and PalmFingersMore, each with its own handler. I'm renaming all of them together so the screens stay consistent. This means updating every call site in the click listeners and the comments that mention `updateBar`. In PalmFingersMore I'm also renaming the parameter `b` to `btn` to match. Before finishing, I should search the whole project for any remaining `updateBar` references, including layouts or subclasses. Behaviour stays the same, so the useful test is that a tap on each button still sets the same DTO value and opens the same next screen.